Any user can open or save over another user's event filter just by knowing its id. Each user's saved filters should stay private. For another user, a filter they do not own should respond exactly as if it does not exist.

Right now getFilter in EventDataServlet returns up.getValue() whenever getUserPreference(id) finds something, without checking the owner. saveFilter builds a new UserPreference with the given id and the caller's userName, then stores it. So a PUT from another user with an existing id probably overwrites alice's filter and takes it over. I compare userName to getUserId() in both places. In saveFilter I look up the stored preference only when an id is supplied; a null id is a new filter and needs no lookup. If the stored filter belongs to someone else, I return 404 with FILTER_NOT_EXISTING_0, the same as for a missing filter. That way the response does not reveal that the id exists.

Because the unconditional success message would overwrite that response, it must only be set when responseString is still null. deleteFilter still needs a look to confirm it is scoped to the owner too. The test should check that bob gets 404 on GET, PUT and DELETE, and that alice then still reads her unchanged filter and can delete it.